The profile screen only handles communities. When it is opened for a user, the presenter still goes through the community path, and the screen shows no user name. Opening a user's profile, for example from an article author page, should show that person's full name in the title and reveal the toolbar.

Right now the screen's onCreateView hides the toolbar through the parallax and then calls presenter.load(). CommunityPresenter's load only calls groups.getById with its gid and hands the result to show(ExtendedCommunityProfile). Nothing on this path understands a user. In the presenter, a negative gid will stand for the user -gid. For that case it will call users.get and give the first entry to the fragment as a UserProfile.

The fragment then needs an entry point for a user. A full user layout would be more than this needs, so I'll keep it small. It sets community_name_title to user.fullName and calls showToolbar on the parallax, which undoes the hide done in onCreateView. I'll use the null-safe view? and parallax? here because the callback can arrive after the view is gone, which the existing show path probably doesn't guard against. The class comment should mention the user case too. A test should open a user profile and check two things: the title shows the full name, and the toolbar becomes visible.